In MainActivity, the tap handler that cycles the bkcolor button through its colors repeats the same lookup in every branch: a findViewById call wrapped in an explicit ImageButton cast. The cast is redundant, because findViewById is generic and already returns the declared type. The IDE reports it again and again, which clutters the warnings and makes the handler harder to read. I want those lookups cleaned up so the code is tidier and lint stays quiet, while the visible behavior stays exactly the same: pink, purple, blue, ciel, green, yellow, orange, red, maroon, black, then back to pink.

Right now the handler branches on colorIndex from 0 through 9. Each branch fetches the bkcolor view with findViewById, casts it to ImageButton, calls setImageResource with the next color, and then either increments colorIndex or, after black, resets it to 0 so the next tap shows pink. The cast adds nothing. Since findViewById infers its return type from the assignment target, the cast is dead syntax, and it is what the redundancy warnings point at. The fix is simply to drop the cast in all ten branches.

The code also invites bigger refactors. I could hoist the lookup out of the branches, or replace the if/else chain with an array of color resources indexed by colorIndex, using a modulo to wrap. That would be cleaner, but it changes structure and carries some risk around the wrap logic and the index bounds. The request is narrowly about the redundant cast, so I keep the branch structure, the color order, and the reset to 0 after black as they are. A minimal change is easy to check by eye, and it leaves the cycling behavior untouched.

Nothing else should need to change, as long as the project compiles against an API level where findViewById is generic; the request implies it does, but I should confirm that in the build config. I should also check the other findViewById calls in this class and make sure this handler is the only place with the pattern, or at least the only one in scope. For testing, an instrumented test could tap bkcolor eleven times and confirm the sequence from pink through black, then back to pink on the eleventh tap. That pins down both the order and the wrap. Mostly, though, this is a compile-and-lint check.